In HibernateUtil the session factory field is named `sfa`. The abbreviation is unclear and makes the class harder to read and maintain. Give the field a clear, descriptive name. Behaviour must stay exactly as it is now.

HibernateUtil keeps its factory in a private final field called `sfa`. The constructor assigns it from getSessionFactory(configurationMap). insertDebug opens a stateless session from it, openSession returns a session from it, and closeFactory closes it. The name says nothing about what the field holds. Other methods in the class already use the phrase "session factory", so `sfa` stands out. I'll rename it to sessionFactory. The field is private, so the rename only touches this class's constructor and methods, and no callers elsewhere need to change. It doesn't clash with the getSessionFactory method, because Java keeps field and method names apart.

This is only a rename, so nothing about behaviour changes. openSession still increments totalOpenSessions before it opens the session, as its comment says. insertDebug still branches on ifOracle. A compile plus the existing tests is enough to check it. If I want something explicit, a test can confirm that openSession and closeFactory still work against a configured factory.